The detail screen that lists the files of one folder (audio or video) still extends the old base activity, relies on the old visibility helpers and preferences package, and calls an unexplained helper during list setup. The other activities have moved to the shared binding base, the `app.extensions` helpers and `app.settings` preferences, so this screen no longer fits. It should be brought in line while behaving as it does now: search, list/grid toggle, scrolling to the last-played item, progress and empty states, and delete. The ad slot should be handled as the other screens handle it.

`DetailActivity` extends `BaseActivity<ActivityDetailBinding>` and overrides `setupListeners` and `observeData`. It gets its view model through `androidx.activity.viewModels` and toggles views with `setVisible` and `setHidden` from `utils`. It reads the saved view type through `preferences.PlayerPrefs`. During `setLayoutManager` it also calls `y0_2.f(this)`, imported from `androidx.biometric`, and its setup finishes with `loadAds(binding.rlAds, null)`. The sibling activities are moving to the `app.listeners` base classes, `app.extensions.show`/`hide`, `app.settings.PlayerPrefs` and the project's own `com.player.devplayer.activities.viewModels`. This screen is the odd one out, and it probably stops compiling once the old packages go away.

The fix is mostly a like-for-like move. I'll switch the parent to `BaseBindingActivity` with the same `ActivityDetailBinding::inflate` constructor argument. I'll rename the overrides to `initListeners` and `initObservers`, since those are the hook names the new base calls, as `RecordingActivity` already shows with `initViews`/`initListeners`. Every `setVisible()` becomes `show()` and every `setHidden()` becomes `hide()`. The `editor`/`prefs` imports move to `app.settings.PlayerPrefs`. One call passes an argument: `binding.recyclerView.setVisible(state)` in `setEmptyState`. That must become `show(state)`, so I need to confirm that the new `show` accepts a Boolean with the same meaning. If it doesn't, the empty state flips.

I'm not keeping the `y0_2.f(this)` call. Its purpose is unclear, it comes from an unrelated package, and nothing in the adapter setup depends on a return value. The order that matters in `setLayoutManager` stays: `layoutManager.scrollToPosition(lastPlayedIndex)` runs before the adapter is assigned, so the position is kept as pending and applied on the next layout pass. Dropping the call must not reorder those statements.

For the ad container I'll call `hideLayouts(binding.rlAds, null)` from the new base rather than `loadAds`. The other screens are going the same way, so `rlAds` is probably collapsed now instead of filled. I need to check that the new base actually provides `hideLayouts` with that signature. The view model import also needs a check: the project's `viewModels` must yield the same `AppViewModel` scoped to this activity, otherwise `viewModel.files.observe(this)` in `initObservers` would observe a different instance than the one `loadFiles` drives.

A few edge cases carry over unchanged and are worth re-verifying. The toggle shows the icon of the opposite mode, driven by the `videodetailviewtype` preference, which defaults to false when `prefs` is null. The observer picks the last-played id by `fileType` and compares it case-insensitively. `loadFiles` shows the progress overlay, and only the observer hides it again. The search-cancel branch restores the app bar, clears the filter and empties the text. None of this logic changes, only the helper names. Other places also need to follow: `ActivityDetailBinding` has to expose `includeAppBar`, `recyclerView`, `includeNoDataLayout`, `includeProgressBar` and `rlAds` with the fields used here, such as `innerLayout`, `contentLayout`, `gifImage` and the app bar icons. Any caller that relied on `setupListeners`/`observeData` by name would need a look.

A test should pin down a few things. The progress layout is visible after `loadFiles` and hidden after `files` emits. With an empty list the recycler is hidden and the no-data image is `R.drawable.sorrygif`. The grid or list icon shown matches the stored preference. The recycler ends up positioned at the index whose id matches the stored last-played id. Tapping search swaps the two app bars and cancelling swaps them back with an empty query.